The color fragment's view setup casts every `findViewById` result explicitly to `ImageView`, `ImageButton` or `TextView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and lint and the IDE flag them. The view lookups should be cleaned up so they read plainly and no longer raise redundant-cast warnings. Behavior must stay exactly the same.

In `onCreateView` the fragment inflates its layout and looks up five views: the color preview `img_color`, the picker button `img_colorPicker`, and three text views (`textH`, `txtGal`, `img_`). Each lookup wraps `v.findViewById` in an explicit cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That makes the casts noise, and they show up as redundant-cast warnings. I'll drop the casts and keep the declared types on the variables (`ImageButton picker`, `TextView headerText` and the others), plus the existing `colorView` field. Inference then produces the same types and the same runtime behavior. If a layout held a mismatched widget, the failure would still be a ClassCastException at the assignment, as it is today.

I'm not switching to view binding, because that is a larger refactor. I also leave the other uses alone, including the `getArguments()` handling, the display-metrics width, and the typeface calls. One thing to check is that `compileSdkVersion` really is 26 or higher; otherwise the uncast calls won't compile. The fragment has no new behavior to test, so a successful build, plus a quick check that the color screen still inflates and styles its text, is enough.